The view-binding classes for the adapters' view holders look up their views through R.ViewIds, which is not where the project's generated resource ids live, so these bindings do not resolve against the real layout ids. They need to use the standard resource id constants, so the adapters compile and bind to their layouts again.

In WorkMsgAdapter$HelpViewHolder_ViewBinding, the constructor fills imgHead, redPoint, tvName, tvContent and tvTime by calling Utils.findRequiredViewAsType with ids taken from R.ViewIds. The usual generated R class keeps view ids in the nested class R.id, and every sibling binding (MessageAdapter, NearAdapter, CollectionMsgAdapter, SearchAdapter, LivePersonListAdapter) is being pointed at R.id the same way. So R.ViewIds is probably not a real nested class. I won't add a ViewIds alias to R. That would keep a nonstandard name alive. Switching each reference to R.id keeps the same id names, field descriptions and expected types such as CircleImageView.

The mixed-case id tv_Time stays as written. It still needs a check that the layout declares it with exactly that case, because R.id field names are case-sensitive. The other binding classes that still use R.ViewIds need the same swap. A useful test inflates each holder's layout and builds the binding. findRequiredViewAsType throws if an id is missing or a view has the wrong type, so a clean construction shows the ids match.